In BGTinkerManager, the static helpers cleanPatch2 and setRetryEnable2 carry an unexplained "2" suffix that no sibling method has. Callers should be able to use the plain names cleanPatch and setRetryEnable. This keeps the class's API consistent and readable, with behaviour unchanged.

Right now cleanPatch2(Context) logs and returns when the context is null. Otherwise it cleans inside a try, and failures are logged and swallowed. setRetryEnable2(boolean) forwards the flag to UpgradePatchRetry.getInstance(applicationLike.getApplication()).setRetryEnable. It throws NullPointerException if setApplicationLike was never called with a non-null value. The "2" suffix doesn't tell a caller anything, and it's unclear why it's there. The fix is a pure rename to cleanPatch and setRetryEnable, keeping the bodies, signatures and static package-level visibility as they are. I'm deliberately not adding wrappers or keeping the old names as aliases, since two entry points for the same thing would only confuse.

These methods are package-private, so the calling code probably sits in the same package. I still need to search the project for every use of the old names and update them, including reflection strings or keep rules if any exist. Before renaming I have to confirm nothing in the class already declares cleanPatch(Context) or setRetryEnable(boolean). Tests should check that the renamed methods behave as before: a null context is a logged no-op, and the retry flag reaches UpgradePatchRetry.